Several map display and waypoint settings can be changed but have no visible effect. The range rings set up for the position marker are never drawn. The marker ignores the "solid pointer" and "follow compass" choices. Waypoints can always be dragged, even with Allow Dragging unticked. Course Up leaves the map north-up, so drawn items and drags do not line up with a turned view, and 3D Perspective does not tilt the map. Each of these should work as its setting describes, including a waypoint being drawn in its chosen colour. Screen tests should guard all of them.

The marker drawing turns the arrow by AppState.heading less the map's vertical angle, and the circle sentinel check also reads only AppState.heading, so the compass heading never reaches it. The fill is drawn whenever gpsActive is set, so pointerSolid changes nothing. Nothing draws rings from rrEnabled, rrNumber, rrInterval, rrLineWidth and rrColor. In AppState, mapToScreen and screenToMap are plain scale-and-offset conversions that ignore mapRotation, so a Course Up view cannot place waypoints or resolve taps correctly. When a target is picked in MainView, a waypoint is grabbed even if waypointDragging is false.

I fix each of these where it lives. The marker code works out one course value, the compass heading when useCompass is set and the GPS heading otherwise, and uses it for both the sentinel check and the arrow angle. The arrow angle also adds mapRotation so the arrow turns with the map. pointerSolid picks FILL or STROKE for the circle and gates the arrow fill. The rings are drawn around xt,yt before the marker. Their radius is rrInterval converted from feet when distanceUnits is odd, divided by metresPerPixel and by the zoom, times the ring number. I put the rotation into mapToScreen and its inverse, screenToMap, and do not special-case each caller, because most overlays and taps already go through those two. The now unused courseUp flag goes away. Rotation turns about the panel centre. While a map is turned, a dragged target takes its map point from screenToMap, because the cursor-offset arithmetic there assumes north up. The 3D case draws the map bitmap through MapRotation.tilt when zoomScale is 1.0.

The waypoint pick check keeps other target kinds draggable and only blocks "wp" targets while Allow Dragging is off. That matches the setting's scope.

For the tests, the old draggingAWaypointMovesIt repeats the double-tap-and-drag steps inline. Two new tests need the same steps, so I move them into a dragTarget helper. It resets TapTargets.count and double-taps. It finds the first bubble from its style and scales those offsets by AppState.density, which is probably how the bubbles are placed. Scaling matters on any density other than 1. After the press it asserts whether selectedTarget became 0 or stayed -1. It moves only when the press picked something up, lifts, and then advances t by 1000 so the next double tap is not merged with this one. An exampleMap helper opens the bundled example map so the marker and rotation tests have a real map under them.

The waypoint test checks a pixel beside the waypoint against waypointColor. It checks that an unticked Allow Dragging leaves nothing selected, and that a ticked one moves the waypoint 40 px east without changing its latitude. The marker test uses two rings 500 m apart, so the outer ring sits at a radius of 1000 m in pixels. It expects rrColor there and not 6 px further out, which is beyond a 3 px line. It expects a north arrow to be coloured above the centre but not to the right, expects no fill above the centre once pointerSolid is off, and expects the arrow to point east once useCompass is on with compassHeading 90.

The rotation test puts a waypoint 60 map px east of a fix heading east. With Course Up it expects the waypoint straight above the centre and gone from the right. It drags the waypoint 20 px up the screen and expects it to move east on the map by 20 px times the zoom. It then checks that 3D Perspective changes the top-left corner pixel and that turning it off restores it. Every test ends with resetSettings so the settings do not leak into later tests.